In FollowActivity, the boolean that tracks whether the "active" text is currently shown is called theVisible. The name says nothing about what is visible, so anyone reading playArrowImage or its doc comment has to trace the code to work out what it controls. Please give it a name that says it holds the visibility state of ActiveText, and update the doc comment to match. This is a readability change only: tapping the play/pause control must behave exactly as it does now.

Today playArrowImage reads the Int tag on PlayStopImg and flips theVisible on every call. It then swaps the icon between ic_pause and ic_play_arrow and sets ActiveText to VISIBLE or GONE from that flag, inside a TransitionManager.beginDelayedTransition fade. The flag is private and is used only for ActiveText's visibility. Its vague name is the whole problem: theVisible could just as well refer to the icon or the container, and the KDoc repeats it.

I'll rename it to activeTextVisible so it names the view it drives. I considered a bigger cleanup. The flag could go entirely and visibility could be derived from the tag, since both branches set visibility the same way and the tag and flag change together. The duplicated branches could also be merged. I'm leaving both for now, because either one changes structure, and this should be a pure rename with no behavior change. The initial value stays false, and the toggle still happens before the when, so the first tap from the start state still shows the text.

The work is to change the declaration, the toggle, the two assignments in the ic_pause and ic_play_arrow branches, and the doc comment. The doc comment needs its wording reflowed because the new name is longer. The field is private, so nothing outside the class can reference it. A quick project-wide search is still worth doing for stray mentions in comments. A test, probably instrumented, should pin down the current sequence. First tap: ic_play_arrow is shown and ActiveText is VISIBLE. Second tap: ic_pause is shown and ActiveText is GONE.